Callers of the leasing and e-mall view models still use Java-style getter and setter calls, such as setContractId(...) and setOrderNo(...), for what are plain values. Callers should read and assign these values directly as Kotlin properties, keeping the existing behaviour, so the code reads idiomatically.

In initViews, the activity reads the extras bundle and passes the contract id and order number to viewModel.setContractId and viewModel.setOrderNo. A missing value is coerced to "". The view model probably now exposes contractId and orderNo as plain mutable properties, so these setter calls no longer fit. I will assign the properties directly and keep the `?: ""` fallbacks exactly as they are. FinanceListFragment's destination check and LeasingPrepare3Fagment's openWebPage calls depend on those values never being null.

The same move reaches the other callers. productType and pscnOrderId in the finance list, leasingTypesLiveData, imageForVisual, lifecycleOwner and currentOrder all become property access. Cart-count refreshing becomes fetchCartCount. The label handling next to this call, including the throw on a missing label, stays untouched. A test should check that a missing contract id or order number in the extras still leaves contractId and orderNo as "" rather than null.